Screen tests in the host suite open activities and clean up in two different ways. Some declare a per-class rule and call its open method. Others call the shared launcher directly and each repeat an @After hook that sends the process to the background. Every test class should open screens one way, with no per-class cleanup boilerplate.

Today SubscriptionTest, AdsTest and RemoteConfigTest each declare an OpenScreens rule and call screens.open with a class, a class plus an intent, or a bare intent. MainScreenTest, StartTest, SettingsTest and FinishedTest instead call Screens.launch and each carries its own @After that calls Screens.processToBackground(). That leaves two APIs for the same job. It also means any class that forgets the hook can leak a foreground process into the next test. I am keeping Screens.launch rather than the rule. It is already the wider choice, and a rule has to be declared on every class. For that to work, Screens.launch must cover every overload the rule offered, including launching from a bare Intent, as SubscriptionTest does with the intent taken from nextStartedActivity. It must also still return an object that followFor works on.

The cleanup that the rule and the @After hooks gave has to happen somewhere shared. That is probably HostRunner or Screens itself, and I still need to check that it runs after every test. Once that is done, OpenScreens can probably be deleted if nothing else uses it. The suite should pin down that a test opening screens with no teardown of its own still leaves the next test starting clean, for example a second splash launch in AdsTest.